In the two-level recommendation list's paging handler, the server's total count is stored in a variable named `sun`. The name says nothing about what it holds, which makes the append and empty-state checks hard to read. It should have a clear name, and paging behaviour must not change.

Right now the response handler parses `resp.getPage().getTotalCount()` through `Integer.valueOf("" + ...)` into `sun`. It appends `getRecUserList()` to `mList` only when `sun` is greater than `mList.size()`, and it calls `refreshview.noData()` when `sun == 0`. The logic is fine. The problem is the unclear name, which hides that this is the server-reported total compared against the items already held. I'm renaming it to `totalCount` at its declaration and at both comparisons. I'm not touching the parsing or the conditions, including the `resp != null` check that runs after `resp` has already been dereferenced. The existing comment already talks about the "total", so it still fits.

The three-level list activity holds the same value under another unclear name, `countyner`. I'm renaming it to `totalCount` too so the two screens read the same. This is a pure rename, so tests should only confirm the existing behaviour: a total of 30 with 20 held appends, a total equal to the held count only stops refreshing, and a total of 0 shows the empty state.